A show whose detail page is opened before it has any episodes breaks the page. This covers a show with no seasons, an empty season list, or a first season with no episode ids yet, which is common for "coming soon" titles. Today the detail module assumes there is at least one season with at least one episode id. Instead, such a show should render normally, with its own name in the detail title, so users can still see upcoming content. A regression test should cover all three shapes of missing data.

When the detail module gets a show item at position 0, ContentDetailModuleView calls setEpisodeItem to swap _item for season 1, episode 1. It then calls queryRecentEpisodeActivity, which relies on _item being an EpisodeItemModel. setEpisodeItem takes ((ShowItemModel) item).getSeasons() and goes straight to seasons.get(0).getEpisodes().get(0). Its doc comment even says it expects at least one season with at least one episode id. A null season list, an empty one, or a first season whose episodes are null or empty therefore throws before anything renders.

The simplest fix is a guard at the top of setEpisodeItem. It checks for null or empty seasons and for null or empty episodes on the first season, and if any of these holds it returns early, so _item stays the show. I'm putting the check there rather than at the call site because setEpisodeItem is the method that reads the seasons, so it is the one that knows what it needs. queryRecentEpisodeActivity still runs afterwards, but with a show instead of an episode. The comment beside that call should say that in this case it falls back to the module's defaults rather than the episode type, limit of 1 and show id. I should check that path doesn't itself cast _item to an episode. The doc comment on setEpisodeItem also has to be updated so it no longer claims a season with an episode id is required.

Edge cases are the three shapes: a null list, an empty list, and a list holding one default ShowSeasonModel whose episodes are presumably null. A season with an empty episode list takes the same branch. The title should come from the show's own name, because nothing has been replaced.

In ContentPageFragmentTest, I'll loop over those three season values. For each one I build a ShowItemModel named "Coming Soon", put it in a BaseModuleModel, inflate R.layout.module_detail, call init, and attach the view to the content root. Then I assert that detail_title reads "Coming Soon". This pins down both that nothing throws and that the show's detail appears under its name.